The ChannelsLocalDataSource read methods promise flows of non-null values, even though a local cache lookup can find nothing for a given count or id. Their signatures should state honestly that an emitted value may be null, so callers handle a missing entry instead of assuming one is always there.

Today getEpgCategories, getEpgCategoryChannelBindings and getChannelById on ChannelsLocalDataSource return Flow<EpgCategoriesEntity>, Flow<EpgCategoryChannelBindingEntity> and Flow<EpgChannelDto>. A local store that has nothing cached for the requested count or id has no honest value to emit. I make each element type nullable: Flow<EpgCategoriesEntity?>, Flow<EpgCategoryChannelBindingEntity?> and Flow<EpgChannelDto?>. The save methods keep their non-null parameters. This follows the same change to single-entity reads elsewhere, for example VideoLocalDataSource, whose getVideoById goes from a nullable Flow to a Flow of nullable values.

Consumers have to follow. TryLoadFromDbMapFlow now takes a Flow<EpgCategoryChannelBindingEntity?>, and whatever it does with each value will probably need an explicit null branch. The implementations and any other collectors of these three flows still need a look, because they must compile against the new types and decide what null means for them. A test should pin down that when nothing is stored for a request, the flow emits null rather than throwing or never emitting.